The crop fragment's naming misleads readers. Its field `selectionEnabled` and setter `setSelectionEnabled` actually hold and set whether the crop size list shows alternate ratios, which has nothing to do with enabling selection. The fragment also carries a static helper whose only job is to let the item click listener reach a private method. I want the names to say what they mean, and the click listener to call into the fragment plainly. Behaviour should stay exactly the same. This matters because the misleading names invite wrong assumptions when someone changes ratio handling later.

Today CropFragment stores a boolean called selectionEnabled. It is only ever passed to adapter.setUseAltRatios, both when setupRecyclerView creates the adapter and from setSelectionEnabled. selectPosition also copies the adapter's toggled mode back into it. So the field is really "use alternate ratios", and its name hides that. The javadoc on selectPosition repeats the wrong name. Separately, selectPosition is private, and a static selectPosition(CropFragment, int) exists only so CropItemClickListener, which lives in the same package, can call it.

I'll rename the field and setter to useAltRatios / setUseAltRatios, matching the adapter's own vocabulary, and update the javadoc. I'll drop the private modifier on selectPosition so it becomes package-private, and delete the static forwarder. A static wrapper adds nothing when package access already covers the listener. Making the method public would expose more than needed. The same pattern exists in EffectFiltersFragment and FlareFiltersFragment, and I'm cleaning those up alongside: selectItem becomes package-private, and itemListener/setItemListener becomes switchCallback/setSwitchCallback.

Callers must follow. CropItemClickListener calls cropFragment.selectPosition(position) directly. BitmapRunnable calls setUseAltRatios(true). Any other users of the old setter names probably still need a sweep. Behaviour must not shift. The order in selectPosition stays the same: toggle the adapter, copy the mode into the field, then call onApply, and only when position > 1 and panelListener is set. A value set before the adapter exists must still be applied when the adapter is created. A test should pin both points. It should check that setUseAltRatios before setup reaches the new adapter, and that re-tapping the selected position above 1 flips the mode and calls onApply once.